In both setup screens, Configure and Configure_tiny, every edit to the city field runs the weather lookup on the main thread. A device refuses network reads there, so the check mark never settles and typing stalls. The lookup should run off the main thread, and the mark should still come out right.

Right now afterTextChanged in both setup activities calls searchWeather directly. That opens a URL connection on the UI thread, and a device throws on that. To fix it I move each lookup onto a single-thread executor per activity class. One thread keeps the lookups in the order they were typed, so a stale result can't overwrite a newer one from a parallel thread. The city text has to be captured before the lookup is handed off, and the ok/no background has to be set back through runOnUiThread. I'll also close the stream after parsing, so repeated lookups don't leak connections.

The test belongs in the configure tests. It should drive both Configure and Configure_tiny with a city, for example Tokyo, and expect the "ok" mark. It also needs the home harness's record of network reads made on the main thread to come back empty. That record probably relies on the JVM asking the response cache before each request.